The sprites refer to the shared battle context under different names: state in the teleport attacks, scaler in the missiles and fists, game in the arrows. That makes the code hard to read and search. Every sprite should reach it under one consistent name, battle, with no change to behaviour.

TeleportDiamond's spawnProjectiles aims one ProjectileDiamond from the icon toward the screen centre. It takes the centre from state.getHalfWidth() and state.getHalfHeight(), passes state into the projectile, and uses projectileCount as the projectile's health. The same inherited context is reached through state, scaler or game depending on the class. So the fix is a rename in the shared base, probably where that field is declared. Every subclass that reads it then has to switch at once, or it won't compile.

I'm choosing a plain rename over keeping aliases or adding getters. Aliases would keep the inconsistency alive, and only field references change here. For this file the only edits are swapping state for battle in the angle calculation and the constructor argument. The angle and the arguments stay exactly as they are. A test should confirm the diamond still heads toward the screen centre and carries projectileCount as its health.